In the horizontal rows, a card can show the wrong thing after scrolling. A poster can end up at the small "show more" size or keep the "show more" icon behind it. The "show more" icon can also be covered by a poster that was still loading for an earlier card. Each card should always show only its own content, at the correct size.

HorizontalItemPresenter reuses views. In onBindViewHolder it clears the image resource. For the "مشاهده بیشتر" entry it sets ic_more_display as the background and forces the ImageView to 100 by 100. That has two problems. First, a Glide request started for the card that used this view before can still finish afterwards and draw its poster over the icon. Second, when a normal movie is later bound to a view that used to be "show more", nothing clears the background or resets the size, so the poster loads into a 100×100 box with the icon behind it.

For the "show more" branch, I will cancel any pending load with Glide.with(context).clear(imageView). In the other branch, I will set the background to null and the width and height to 0, which should hand sizing back to the layout's constraints. I should confirm the XML really uses 0dp match-constraints. ItemPresenter has the same pattern and needs the same fix. A test should bind a "show more" item, then bind a movie to the same holder, and check that there is no background and the size is 0. It should also check that the icon stays in place after the earlier card's load finishes.